From Search Task, each result row has a menu with Notes and Files actions. Nothing checks that these actions open the right popup or that the popup lists what belongs to that task. A task found by search should show its own notes, and the files attached to its master task, just as it does from other screens. Without coverage this path can break unnoticed, and field staff who reach a task through search would see empty or wrong lists. The wanted outcome is that both actions work from a search result and show the task's own notes and files.

Search Task lists matching tasks in lvSearchTask. Each row has an imgMenu that reveals actions, including cbNotes and cbFiles. These actions appear to live in the fragment's view, not inside the row. Both open a popup: the notes popup holds listNotes and the files popup holds listFiles. The existing search tests only cover the results themselves: ranges, names, and the empty state. Nothing follows a result through to these popups, so a wrong id passed from the row, or a popup that never fills its list, would go unnoticed.

The two records are keyed differently, and that is the edge I care most about. TaskNote rows hang off TaskID, while TaskFile rows hang off MasterTaskID with a CompanyID. If the search adapter passes the wrong identifier, one popup comes up empty while the other looks fine. So I seed one note by task.get("TaskID") and one file by task.get("MasterTaskID"). Both go on a fresh day with a unique, nanoTime-suffixed name, so the search returns exactly one row, and other tests' data cannot add extra rows to either popup.

Both actions follow the same steps: open the row menu, press the button, find the popup that contains the list, wait until its adapter holds exactly one row, and check that row's texts. So I loop over paired arrays of buttons, list ids and expected text, instead of writing the steps twice. The row menu is reopened on every pass, because showing a popup probably closes it. Finding "the popup that contains this list id" is also needed by the task-detail notes test, so it belongs as a shared helper in TaskScreens (popupWith) that both test classes use, rather than a private copy here.

The test should pin down three things. Each popup opens from a search result row. Its list loads asynchronously, so I wait on a count of exactly 1 rather than reading it at once. And the single row holds "Panel wired" for notes and "panel.pdf" for files. The file data is a small base64 "%PDF" payload, which is enough for a file row to exist. I also need imports for TaskScreens and java.util.Map.